Context menu items across the server classes are identified by bare integers such as 6 for presentation and 8 for edit. Every class has to repeat the same numbers when building the menu and when handling a selection. That makes collisions and mismatches easy and the code hard to read. The wanted outcome is named, shared identifiers used consistently everywhere.

In GoogleMusicServer, the device context menu adds two entries, edit with id 8 and presentation with id 6. contextItemSelected then switches on the same literals: 6 opens HOME_URL through the activity and 8 calls editLogin(). Other servers reuse these numbers and others, such as 2, 7, 9, 12, 20, 23, 37 and 39, with the same meanings. Nothing ties them together except convention, so a typo or a new item could silently clash with one another server or the caller already uses.

I'll reference shared constants on Silanoid (CTXT_EDIT, CTXT_PRESENT and the rest) in every server instead of defining local ones per class. That keeps a single source of truth for ids the caller also interprets, such as the favourite id that falls through to it. The constants must keep the old values, or any external handling that still matches on the old numbers would break. A check should confirm that edit still triggers editLogin and presentation still opens HOME_URL. This file probably also needs the Silanoid import if it isn't already there.